When saving the user's sex, or nickname and sex, a relogin response makes the app check the token and resend the same update straight away. This repeats with no limit and can loop. The update should be resent only after a refreshed token is stored, and the attempt should end if the token cannot be refreshed.

Today, on `HttpClient.RELOGIN_CODE`, both `updateSex` and `updateNickNameAndSex` call `checkToken()` and then immediately call themselves with the same arguments. The token check is probably asynchronous, so the resend likely goes out before any new token exists. It then meets the same relogin code and recurses again. Nothing caps it, and the comments even say so. A retry counter would limit the looping, but each attempt would still fire on a stale token and be wasted. The real fix is ordering: the resend must wait for the refresh.

So I'll store the retry as a pending action, `retryAfterRefresh`, holding a lambda that captures `sex` or `nickName` and `sex`. In `checkToken()`, I need to confirm that the field is declared and that the success path runs the action and clears it once a new token is saved. I also need the failure path to drop the action without running it. One slot means a second relogin before the refresh finishes replaces the first retry; I accept that. Tests should show exactly one resend after a successful refresh and none after a failed one.